Activities across the app talk to their message handler with bare numbers. A 1 asks for a list redraw and 2, 100, 200 asks for a dialog. MedalWipeActivity switches on 90055 and 90056. A reader can't tell what these calls mean. The comments warning that codes must stay distinct have to list raw values. One misplaced digit breaks behaviour silently. Every call site should state its intent by name.

In ProfileActivity, the follow and unfollow success callbacks call sendMessage(2, 100, 200), and the unfollow path then sends UPDATE_STATUS and sendMessage(1). The feed loader assigns mEntries and also sends 1. The class comment warns that GET_FEEDS and SHOW_MONEY must not collide with "the plain codes 1 and 2". The same literals appear in CompositeActivity, FriendsActivity, ShopActivity, InventoryActivity, InviteActivity and WeaponActivity. CompositeActivity passes 100, 100 instead. I read 100 and 200 as an info/error pair of dialog arguments, so 100, 100 probably maps to INFO, INFO. That is an inference I still need to confirm against the base handler.

I want to use named constants the subclasses can already see: REFRESH, SHOW_DIALOG, INFO, ERROR, plus SHOW_LEVEL_UP and SHOW_ACHIEVEMENT for MedalWipeActivity's switch. Introducing per-class constants again would reproduce the collision risk this is meant to remove. The base activity's handler still needs a look so the names hold exactly 1, 2, 100, 200, 90055 and 90056. They also have to be compile-time constants so the switch cases still compile. The comments that cite raw codes should name the constants instead. Behaviour must not change. A test should check that each constant keeps its numeric value and that a REFRESH message still reaches onRefresh.